The search presenter, and the other presenters that go with it, no longer build. They refer to the view and presenter interfaces as members nested inside ISearchContract and ParentContract. In the project those interfaces now exist as standalone top-level types named ISearchContract$View and ParentContract$SuperPresenter, so the nested references no longer resolve. The presenters should use these standalone types so the project compiles again. Search, hot-word and result callbacks, along with event logging, should behave exactly as they do now. The search screen is a core entry point, so this blocks any build that includes it.

Today NSearchPresenter imports ISearchContract and ParentContract and declares itself as implementing ParentContract.SuperPresenter. Whenever it reports to the view, it casts cView to ISearchContract.View. In the hot-word flow it calls onShowHotWordList only when mData is non-null and non-empty, so a cached list stays on screen when the network returns nothing. A non-success code goes to onResultFail(result.getCode()) and logs HotError. A null result goes to onResultFail(0) and logs HotError with "-100". In the search flow an empty or null list is passed on as onShowSearchResult(null). A failure code logs OpenSearchError, and onError calls onResultFail(0) and logs SearchError with "-1". Both subscribers call onResultSuccess from onCompleted.

The breakage comes from the contract types. The view and super-presenter interfaces are now standalone types with a dollar sign in their names rather than members nested in the contract classes. That means the dotted references, both the implements clause and the casts, point at things that no longer exist. The dollar sign is a legal identifier character, and why these types carry such names is unclear to me. But they are what the presenters must compile against, so the fix is to refer to them by exactly those names.

I could put the nested interfaces back inside the contract classes and leave every presenter untouched. The surrounding presenters, though, are all moving the same way. NSubCatePresenter, NSubRankPresenter and NReportErrorPresenter each switch to their own standalone $View type and to ParentContract$SuperPresenter. Keeping one presenter on the old form would split the codebase, so I follow the standalone types. That means the two imports, the implements clause and every cast site. No logic around the casts changes: the null checks on cView and result, the switch on result.getCode(), and the event names and code strings all stay as they are.

One risk is runtime rather than compile time. Each cast only succeeds if the object held in cView actually implements ISearchContract$View. Whatever activity or fragment attaches itself as the search view probably needs to declare that type now. If it still names the nested form, it won't compile, which is the easy case. I still need to look at the view side and at any dependency-injection wiring that exposes these presenters through the super-presenter interface, so that nothing there keeps the dotted name.

Other files beyond the three presenters alongside this one probably need the same treatment. Any remaining presenter or view that mentions a nested contract type has to be found. A project-wide search for "Contract." references is the quickest check before building. Once everything agrees, the build is the first test.

Beyond compiling, a test with a mocked ISearchContract$View should pin down that behaviour is unchanged. An empty search list still produces onShowSearchResult(null). An empty hot-word list produces no onShowHotWordList call. A non-success code reaches onResultFail with that same code. A null result reaches onResultFail(0). Normal completion triggers onResultSuccess.